In the interstitial helper, the value that counts how many events pass before an interstitial ad shows is called a "delta". It is really an absolute count, and it is stored under "interstitialAdEventCount". The misleading name makes the code harder to follow and invites misuse. The code should name it for what it is.

Today `resetEventCount` draws `random.nextInt(3) + 2`, so the value is 2, 3 or 4. It hands that value to `saveEventCount`, which writes it to shared preferences under "interstitialAdEventCount" with `apply()`, and then returns it. The local variable and the parameter are both called `eventDelta`, but nothing here adds the value to a previous one or treats it as a change. It is the full count that gets stored. The name also clashes with the method names and the preference key, which all say "count". A reader could reasonably think the saved value is an increment.

The fix is a pure rename to `eventCount`, in `resetEventCount` and in the parameter of `saveEventCount`. The method names, the preference file name and key, the random range and the return value all stay as they are. Behaviour does not change, so no new test is needed. Any existing test that checks the saved value falls in 2 to 4 should still pass. Callers pass the argument by position, so none of them need to change.